A series' recordings screen needs its recorded episodes grouped by season, but the shared dispatching class in the dispatch package only handles subscription kinds. Callback kinds for its other importers, including the recordings loader (DeferredActionSupplier), fail with IllegalStateException. Each recorded episode should be filed under its season number in the RecordingSeasonProvider, so the screen can list episodes per season. Episodes without a season number should simply be left out, not cause a failure. The existing login-check behaviour must stay as it is.

Today DispatchingCallback only implements ObservableOnSubscribe. Its subscribe switch handles kind 2 for LoginCheck.checkAndResolve, and every other kind throws IllegalStateException. The recordings loader needs a per-item consumer that files each episode into the provider. The natural fit is to make the same class an RxJava Consumer as well, with an accept switch keyed on kind. This keeps the existing pattern, where one class picks behaviour by target and kind, instead of adding a separate callback type for one case. Its default branch throws with a message naming callbacks, not subscriptions, so a wrong kind still fails loudly.

For kind 10 I cast the value to ContentData and the target to RecordingSeasonProvider. I read the season with ContentUtils.getSeasonNumber, which returns an empty string for null content or when no season is available. I check it with StringUtils.isBlank and return early when it is blank. Otherwise I get or create the list in provider.episodesBySeason and append the episode, so repeated seasons share one list and keep arrival order. getSeasonNumber is a Kotlin object function, so it needs @JvmStatic to be called statically from Java; that annotation goes onto ContentUtils alongside this. The whole-list step that adds to provider.seasons lives in a separate mapper, so this consumer handles only per-episode grouping.

Tests should pin down four things. Two episodes with the same season land in one list, in order. Different seasons get separate keys. An episode with a blank or missing season is skipped and creates no key. An unknown kind throws IllegalStateException, and kind 2 subscription still works.